Several near-identical three-argument lambda interfaces live in separate packages: ComposeLambda3 in callbacks, cb and functions, plus Callback3 in fn. Composable content lambdas are typed against these instead of the standard Kotlin function type. Lambdas from different places therefore cannot be passed to one another without adapters. Unify them on the standard Function3 so content can move freely across these boundaries.

Right now ContentLambda keeps its row content as a callbacks.ComposeLambda3 field and takes one in its constructor. The classes that produce or consume such content are typed against one of several lookalikes. NavLegendItems, MenuItemLambda and DetailSectionItems implement callbacks.ComposeLambda3. ItemContentLambda implements cb.ComposeLambda3. ComposedScrollModifier implements functions.ComposeLambda3. ComposedKeyModifier implements fn.Callback3. MarkerNode's infoWindow and infoContent are probably still typed as functions.ComposeLambda3, since InfoWindowAdapterStub reads them into that type. These interfaces do not share a type, so a value of one cannot be stored where another is expected. I will retype all of them to kotlin.jvm.functions.Function3 rather than choose one of the local copies. The Compose runtime and most existing Function0/Function2 uses already speak the kotlin.jvm.functions types, though ContentLambda itself implements callbacks.Function2.

In ContentLambda, that means changing the field, the constructor parameter and the import. Every caller that constructs a ContentLambda has to pass a Function3. The same goes for the ComposeLambda0 cast in NavigationModeDropdownContent, which becomes Function0. The invoke signatures are probably Object-based already, so call sites should only need type changes. I still need to check the remaining files for uses of the old interfaces before deleting them. A compile of the whole project is the main test. A composition test should also confirm that row content still renders under modes 0 to 3.